The statement attribute handler's authorization check finds a statement's workflow through DataAccess and DataObject directly. It fetches the whole object, checks whether the table is present, and then reads the first value. Nearby handlers already use the project's DataAccessUtil helpers for the same kind of lookup. This one should match them so the data access reads the same way and is easier to maintain, with no change in who is authorized.

Right now the check takes the statement reference from the old bean, or from the new one if there is no old bean. When that reference is non-null, it calls DataAccess.get on "Statement" with an equality Criteria built by hand on STATEMENTID. If the returned DataObject contains the table, it casts the first WORKFLOWID to Long. Otherwise workflowId stays null, and the null is passed to WorkflowPartHandler.isAuthorizedOnWorkflow. Other handlers already read rows through DataAccessUtil.getInstance(). I want this one to do the same: a first-row lookup with the DataAccessUtil.eq shorthand, then a read of WORKFLOWID straight from the Row.

Two paths must still end in a null workflowId: a null statementId, and a statement that no longer exists. I'm assuming getFirstRow returns null when nothing matches; I still need to confirm that rather than count on it, because if it throws instead, the behaviour changes. After this, DataAccess and DataObject are no longer used here, so their imports go and Row and DataAccessUtil come in. The Criteria, Column and QueryConstants imports may still be needed elsewhere in the file, so I'll check before touching them. A test should cover three cases: a statement with a workflow is authorized against that workflow, a missing statement gives null, and a bean with no statement reference gives null.